The parameter names on the static wrapper methods in LoadFromFileClassProxy are misleading. They are filename, ifstype, product, optionVector, regExs, partAssociation and the unclear githRequest_. A reader of the signatures cannot tell what each argument should hold. The names should say what the values mean, so callers pass the right arguments in the right order. Method names, types and argument order must stay as they are.

Each wrapper in this proxy packs its parameters into an Object array and hands them to invokeMethod with the matching static Method field. The comment says the argument order must match the Class array given for the method in initMethods. So I rename only. doFileLoad becomes path, userDirectory, masterDirectory, user, overrides. doLoadFileSet's third parameter becomes arguments. doFileImport's last two become user and values. The positions and the declared types (String, String[], Hashtable) stay the same, so the reflective lookup is not affected.

The one real risk is a typo that leaves an old name in one of the Object arrays. That would not compile, so the compiler checks it. I could also rename the target methods' parameters, but that belongs in other files. Here I keep to the proxy and still need to check whether the new names match what the callers and the target class mean. A related test file gets the same kind of cleanup: its unclear local li becomes baseName. Behaviour does not change. Existing tests that call these wrappers should pass unchanged, and a test only needs to confirm the arguments still reach the target in the same order.